WebFragment has two problems. WebView remote debugging is switched on in every build, release builds included. The broadcast receiver is registered only the first time the view is inflated, so it is not re-registered when the fragment's view is reused. Debugging should be on only in debuggable builds, and registration should happen every time the view is created.

Right now onCreateView inflates fragment_empty only when the cached view is null, and calls init() and initBroadCast() inside that same branch. When the fragment comes back with its view already cached, the receiver is not set up again. If it was unregistered somewhere in the lifecycle, probably in onDestroyView or onDestroy, broadcasts stop reaching the fragment. I'll move initBroadCast() out of the null check so it runs on every onCreateView. init() stays inside the check. I still need to confirm that initBroadCast, or whatever unregisters the receiver, keeps registrations balanced. Otherwise repeated calls could register the same receiver twice.

In the WebView onCompleted callback, setWebContentsDebuggingEnabled is hard-coded to true. I'll compute it from mContext.getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE. That follows the build's debuggable setting without depending on a generated BuildConfig. Tests should check two things. Debugging is off in a release build. The receiver still gets broadcasts after the view is recreated.